TaskManager's cancel path stamps the canceled session with the bare number -1001. Other parts of the install pipeline mark the same cancel code, so nothing ties them together, and the value is hard to read and easy to let drift. The cancel code should come from the shared error-code definitions, with the value and behavior unchanged.

When TaskManager cancels a session, it removes the session from mRepository and sets four things on it: error code -1001, "CANCEL" as both message and description, and SessionState.CANCELED. ResultPublisher.onStopped marks a cancel with the same -1001 literal, so anyone reading for cancels has to know the number. ErrorCode in the install package already holds named codes, and ExceptionTransformer uses it for getErrorMessage, passing the bare -999. I'll import ErrorCode and use ErrorCode.CANCEL in both places.

The new name must not change behavior, so ErrorCode.CANCEL must equal -1001. I need to confirm that in ErrorCode, and add the constant if it's missing. I'll keep the "CANCEL" message and description strings as they are. The neighbouring literals should move to named codes at the same time so no bare numbers remain. These are -1000, -1004, -8 and -24 in DownloadTransformer, -999, -1002 and -1003 in ExceptionTransformer, and -4 in DownloadTaskManager. A test should cancel a task and check that the session reports -1001, "CANCEL" for both message and description, and CANCELED state.